The image gallery adapter still calls the image loader through its old method names, loadFile, loadVideo and loadImage. The loader interface it reaches through ImageLoader.getConfig().getLoader() now uses different names, so the adapter has to be brought in line with it to keep compiling. Each gallery item should still load from the same source, using the same per-orientation choice of loading path as today.

Right now the adapter binds an AlbumFile to its ImageView by branching on getOrientation(). A value of 3 goes to loadFile, 2 goes to loadVideo, and anything else goes to loadImage. In each branch a non-empty getFolderName() is passed as the source instead of getPath(). The loader's methods have been renamed, and neighbouring classes are getting similar renames: setupDragViews becomes setupWithLayout, onItemClick becomes onUserClicked, and loadLeaderboardActivities becomes loadActivities. So this is a rename-only alignment. The mapping is loadFile to displayImage, loadVideo to displayImageWithContext, and loadImage to displayImageUrl.

I keep the branching exactly as it is. That means the orientation values, the TextUtils.isEmpty check, and the folder-name-over-path preference all stay. Preserving behaviour is the point, and this is not the place to fold the three branches into one call or to question why a folder name is used as a source. The risk is swapping a mapping, for example sending video items to displayImageUrl. I need to confirm against the loader interface that each new name really corresponds to the old one. I also need to check whether other callers of the loader still use the old names. A test should pin down that each orientation value, with and without a folder name, reaches the expected loader method with the expected string.